Custom views read their XML attributes through styleable arrays from a shared ResourceIds holder, using hard-coded positional indices like 0 and 1. That ties each view to an undocumented ordering that silently breaks if attributes are reordered. Views should read attributes from the generated resources by name.

SecurityDetailSingleColumnRow gets its header by calling obtainStyledAttributes with ResourceIds.CropImageViewStyleable.securityDetailSingleColumnRow and then getString(0). A comment explains that index 0 is the header. Whether that is correct depends on the order of the array in ResourceIds, which nothing enforces. The same pattern shows up in SecurityDetailRow, LegalDisclaimerView, SignItemBaseRow, EuroEditView, ButtonCardView and COBPasscodeInputV2. So I'll switch them all to R.styleable arrays with their generated index constants, for example R.styleable.SecurityDetailSingleColumnRow_header. With the index constant the comment about ordering is no longer needed, and the now-unused ResourceIds import can go.

For this to compile, the project needs declare-styleable entries whose names match these classes and attributes, so I still need to check the attrs resources. Behaviour should not change. An unset attribute still returns null and leaves the header empty, and recycle still comes after the last read. A test should inflate the view with and without the header attribute and check the header text in each case.